Installing a downloaded update APK does not work on Android 7 and later. The install call hands the system installer a plain file URI and makes the APK and its parent and grandparent folders world-readable so another process can open it. On newer Android versions, passing a file URI to another app is rejected, so the installer never opens. The install flow should work again on Android 7+, without opening the app's files or folders to every other app there. Older devices should keep installing updates exactly as they do now.

Right now startSystemIntallActivity builds a File from the path, calls setReadable(true, false) on it, runs makeReadableForOthers on the parent and grandparent directories, and then sends an ACTION_VIEW intent whose data is Uri.fromFile(file) with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From API 24, StrictMode's file-URI exposure check throws when an intent carries a file:// URI to another app, so this path breaks on Nougat and later. The world-readable permission changes exist only to serve that file URI.

I will branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On N and above, I get a content URI from FileProvider.getUriForFile using the package name plus ".fileprovider" as the authority, and I skip the permission changes entirely. Below N, I keep the current world-readable logic and Uri.fromFile, because older installers only read file URIs. I could instead use the content URI everywhere, but that risks older installers that don't handle content URIs, so the split is the cautious choice. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer gets a read grant. On older versions that flag is harmless.

Outside this method, the manifest needs a provider declaration with that exact authority, and a paths XML that covers the download directory. Otherwise getUriForFile throws IllegalArgumentException. That needs a look, as does whether the support library's FileProvider is already a dependency. A test should confirm the intent on API 24+ carries a content URI with the matching authority and the read-grant flag, and that nothing changes permissions. It should also confirm that below N the file URI and world-readable bits are still used.